The physician info contract, and the repositories and API interface around it, import and return types by unclear single-letter names (z from io.reactivex, c0 from okhttp3). Callers can't tell what these signatures are. The code should use the libraries' real public type names so it reads plainly and stays easy to maintain.

Today PhysicianInfoContract's model declares fetchPhysicianInfo and fetchPhysicianKey as returning z<BaseResponseBean<...>>, with z imported from io.reactivex. It is unclear what z is meant to be. PhysicianSettingsRepository, DoctorApi and the other contracts use the same short names, and also c0, e0 and j in okhttp3 and io.reactivex. Judging by how they are used, z is the RxJava Observable, and c0 is the OkHttp RequestBody that builder.buildBody() returns. So I am changing the import to io.reactivex.Observable and making both method signatures return Observable. The generic payload types stay as they are: SettingPhysicianInfoBean for the info call and String for the key.

An interface and its implementers have to agree on the return type. That means PhysicianSettingsRepository, the DoctorApi methods it calls (getSettingPhysicianInfo, logoutPhysician), and the other contracts and repositories have to switch in the same pass. Otherwise the overrides won't compile. Presenters that subscribe to these methods probably need a look too. A compile of the whole module is the main check, together with a test confirming that fetchPhysicianInfo and fetchPhysicianKey still emit the same response beans.